The generated component code for the pause-ad builder still imports a `Preconditions` helper from an unclear package, `xj`, and calls a one-letter method on it. The surrounding DI code is moving to the standard Dagger runtime. The pause-ad builder should use the same runtime and readable null-check calls, so that it compiles and stays consistent with the other components.

Right now `PauseAdComponent.Builder` guards each setter (`context`, `okHttpClient`, `eventBus`, `clientConfig`) with `Preconditions.b(...)` from the `xj` package. Its companion factories and components are being switched from `xj`, `sl` and similar short names to `dagger.internal` and `javax.inject`. If this file keeps `xj.Preconditions`, it will probably break once the old helper package goes away. Even if it keeps compiling, it leaves one component on a different runtime from the rest. The intended behaviour is a plain non-null check that returns its argument, so `dagger.internal.Preconditions.checkNotNull` is the direct equivalent.

I use `checkNotNull` and not `checkNotNullFromProvides`, which the factories use. These are builder inputs supplied by the caller, not values returned from `@Provides` methods. Setter behaviour is otherwise unchanged: each setter still assigns and returns `this`. A test should pin down two things. Passing null to any builder setter throws a NullPointerException, and a fully populated builder still builds the component. Other files that still import `xj` need a look.